The in-game menu dialog in PlayTrueFalse lives in a field named exitDialog, but it is the hint/shop/restart menu, not an exit prompt. The misleading name confuses anyone reading or testing the menu code. It should be renamed to something neutral, and every use should follow.

Right now PlayHintDialogOpener builds the menu on each click, creates the AlertDialog, stores it in activity.exitDialog, makes the window background transparent and shows it. PlayDialogClickListener dismisses that same field from the Wikipedia row, the restart row and the close button. The "not enough hints" dialog is deliberately not stored there, so the menu stays open underneath it. None of this has to do with exiting, so the name suggests behaviour the field doesn't have. I'll rename the public field on PlayTrueFalse to dialog. I'm not adding a second field or a getter, because the listeners reach into the activity directly and a plain rename keeps that access the same.

Because the field is public, every reference has to move in the same change or the build breaks. That covers the opener, including its class doc comment; the listener, including the comment about the unstored dialog; and PlayTrueFalseTest. The tests should still check that the stored dialog is the latest one shown, that the Wikipedia and restart rows dismiss it, and that the buy-hints row leaves it showing. Other uses of exitDialog elsewhere in the project probably need a search too.